TestAnAdapter, which lists test results and opens MediaPlayActivity3 for an item's analysis, refers to its nullability annotation and JSON serializer through the unclear names a.b.H and d.e.e.q, and serializes with gson.a(...). This does not match how the project's other adapters are written; the new download, tourist and schools adapters use androidx.annotation.NonNull. The names hide what the code depends on and probably will not build against the project's libraries. The adapter should refer to the standard AndroidX annotation and the Gson API by their real names, and tapping an item must still pass the same "extra2" and "extra3" values.

The adapter binds a list of TestAnModel items into the shared item_study_plan_group layout. A group row either expands to show its children or, when it is a leaf, starts MediaPlayActivity3 with "extra2" set to the name and "extra3" set to the item's analysis serialized as JSON. Child rows do the same for their ChildrenBean. The serializer is a public final field typed q, built with new q() and called as gson.a(...). The parameters of onBindViewHolder, onCreateViewHolder and the ViewHolder constructor, and the return of onCreateViewHolder, are annotated with @H. The field's doc comment says it only turns an analysis into "extra3", and that is the only place it is used.

The problem is that these names say nothing about what they are. The usage shows what they stand for: @H sits exactly where RecyclerView overrides take androidx.annotation.NonNull, and q with a single-argument a(...) that produces the "extra3" value fits com.google.gson.Gson with toJson. The sibling adapters I am adding next to this one already use androidx.annotation.NonNull in the same positions, so that settles the annotation. I will switch the imports to androidx.annotation.NonNull and com.google.gson.Gson, type the field as Gson, and call toJson. I am not keeping the odd names, because the whole point is that a reader can see what the adapter depends on.

I am keeping the behaviour as it is. The field stays public and final, the extra keys and their order stay the same, and the expand/collapse toggle on setShowChilden is not touched. I am also keeping one Gson instance per adapter instead of creating one per click, because that matches what the field is already for. I still need to confirm that Gson is a declared dependency of the module and that MediaPlayActivity3 reads "extra3" back as JSON of the same analysis type. If any other file still imports a.b.H or d.e.e.q, it needs the same fix, or the build will keep failing there.

A test should check that tapping a leaf row or a child row starts MediaPlayActivity3 with "extra2" equal to the item's name and "extra3" equal to new Gson().toJson of its analysis. It should also cover a null analysis, where toJson probably returns "null", so that value stays as it was. Beyond that, the module compiling is the main check that the annotation and serializer names are now correct.